The redeem-code bottom sheet runs its action handling straight from composition. Every recomposition can therefore dismiss the sheet again or show the success confirmation again. Each emitted state's action should be handled exactly once, so dismissal and confirmation don't repeat or misfire during unrelated recompositions.

Right now the `when (state.action)` block sits directly in the composable body of `RedeemCodeBottomSheet`. The comment even says it is read on every recomposition. So `DismissRewards` calls `dismissAllowingStateLoss()` and `HandleSuccess` runs its confirmation logic every time Compose recomposes with the same state. That happens on input changes, layout changes and so on, not only when a new state arrives. These are side effects, and running them from composition is the root problem. It can dismiss repeatedly or show the confirmation more than once.

I'll wrap the existing `when` in a `LaunchedEffect` keyed on `state`, so it runs once for each distinct emitted state and again only when the state changes. Keying on `state.action` instead would skip a repeated identical action carried by a new state. Keying on `Unit` would ignore updates. The branches themselves stay as they are, and I'll update the comment. One thing to check: if the state is a data class, an equal re-emission won't re-trigger, which is probably fine. A test should verify that recomposing with an unchanged `HandleSuccess` state shows the confirmation only once.